The composable wrappers compute their recomposition flags through a helper called `wma.a`. The name says nothing about what it does, so readers can't tell how `$changed` and `$$default` get adjusted. The call sites should name the flag-updating helper clearly, and behaviour must stay the same.

In `ParamInvokeWrapper.invoke`, the stored `$changed` has bit 0 set with `| 1` and is passed through `wma.a`. `$$default` goes through `wma.a` as it is. Both results are handed to `AlertContent.render`, and the second invoke argument is never read. The same pattern repeats in `ScopedActionLambda`, `MenuContentWrapper` and `ComposeContentLambda`. The code comments there explain the flag handling in terms of `wma.a`, which tells the reader nothing. I'm switching every call site to `RecomposeScopeImplKt.updateChangedFlags`, the descriptive helper these sites should name. I'm not adding a local alias, which would leave two names for one operation.

The arguments must stay exactly as they are. Keep the `| 1` on changed but not on defaults. Keep case 1's literal 1. Keep case 11's OR after the call. Otherwise the flags differ from today's. The comments in the other wrappers need the same rename. A test should check that the flags given to `render` equal the helper's output for `$changed | 1` and for the raw `$$default`.